When a datamart result is large and the table first shows a limited result and then loads the full result in the background, the swap to the full data misbehaves. Tables can end up showing the wrong container, the deferred UI update relies on a UI lookup made from a background thread, and the filter change listener gets registered once per table rather than once. After the full data arrives, each table should show its own complete data with its extras and user-saved settings applied, and filter changes should refresh exactly once.

The background runnable calls datamartInstance.getResults off the UI thread. It then clears and reassigns operativeDtoContainer from that thread. For each table it assigns the shared field dataSourceContainer and queues a UI.getCurrent().access call. UI.getCurrent() is thread-bound, so calling it from the background runnable probably returns null or the wrong UI. Because the field is shared and reassigned before the queued runnables run, each deferred update reads whichever container the field holds when it executes. One CellSetIndexedContainer can then end up bound to several tables. Each queued runnable also calls addFilterChangeListener, so the listener is registered once per table. After the swap the runnable only calls initTable, and the comment on the listener says it is registered once per table.

My fix is to capture the UI with UI.getCurrent() on the request thread before I build the runnable. The background thread then does only the fetch. One ui.access block does all the state changes: it resets and sets operativeDtoContainer, then for each table builds a fresh container, binds it, calls dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table). After the loop it registers the filter listener a single time. I drop initTable here because the table is already set up from the limited load, and I only want the new data plus extras and user settings reapplied. I need to check that addExtras and tableSettingsByUserProperties cover what the swap needs. A null cellSetAll still clears operativeDtoContainer but is still passed to the container constructor, as it is today.

A test should give two or more tables and a result with moreToLoad set. It should check that each table gets its own container from the full result, that the listener is added once, and that field updates happen only inside the UI access.